The user centre keeps the server's menu in a shared static field whose name, `entity`, gives no hint of what it holds. Code that checks, creates or fills that cache is hard to read. It should be renamed to say it is the cached menu, with no change in behaviour. This is part of a wider naming cleanup.

Today `checkConfig` checks whether `UserCenterMenuUtils.entity` is null, and if so calls `fetchConfig` on the currency service. `applyMenuConfig` creates a `UserCenterMenuEntity` into that field when it is empty. It then replaces the menu entries with a one-element list: a home entry with item id "h5Url" and the default home icon. After that it calls `loadPage`. The logic is fine. The problem is only the name: `entity` could mean anything, while the object is the cached user centre menu. I rename the static field to `menu`. The same cleanup renames the column click callback to `onColumnItemClick` and the router call to `routeUrl`.

I keep it a plain field rename rather than wrapping it in getters and setters. The lazy null check, the creation and `setMenuEntry` keep working exactly as now, and the blast radius stays small. The field declaration in `UserCenterMenuUtils` and every other reader or writer need updating in the same change. That probably includes the fragments and adapters that build tabs from it. I also still need to check for anything that reaches the field by its string name, such as reflection or serialization. A test should pin down two things. First, `checkConfig` fetches only while the cache is null. Second, `applyMenuConfig` leaves exactly one entry, carrying the given URL and "h5Url".